The bridge methods in ServiceBridge have names that describe how each call is built (requestWithFlag, requestWithMap, requestWithCallback, requestWithArgument) and not what it does. The same is true of the helper classes behind them. Callers and tests are hard to read, and it is easy to pick the wrong entry point. Rename these so that each name states its purpose, such as turning logging on or setting the event listener. Behaviour must not change.

Today ServiceBridge exposes four suspend calls named after their plumbing. requestWithFlag(Boolean) is what the test uses to switch on crash collection and logging. requestWithMap builds a MapRequestCoroutine that passes Core's events to a listener, or clears the listener when it gets null. requestWithCallback registers a callback for a named event such as "logs". requestWithArgument invokes a named method with an argument and a callback. Both setLogEnabled and setEventListener-style calls wrap their work in a 5000ms withTimeoutOrNull inside runCatching. My plan is a pure rename: setLogEnabled, setEventListener, registerCallback and invokeWithCallback. MapRequestCoroutine becomes EventListenerCoroutine. Its doc comment already says it hands events to a listener or clears it. I keep the signatures, timeouts and Result wrapping exactly as they are, so no behaviour moves.

The renames touch other files too. VpnActions.clearEventListener now calls setEventListener(null). ListenerRegistration becomes CoreEventForwarder, which affects RemoteInterfaceStub and ServicePartsTest. trackingWithFallback becomes readStateOrError. I still need to search the project for any other callers before compiling. The existing ServiceBridgeTest already checks the behaviour end to end: the four collected items, including SERVICE_DESTROYED, and the "Service disconnected" error. It only needs the new names and should pass unchanged.